Inside a vertically scrolling parent, swiping the ad pager doesn't behave right. The check for whether a gesture is more vertical than horizontal never compares against the real start point of the touch. The decision should use the actual finger travel since the touch went down.

In dispatchTouchEvent, prevX and prevY are locals set to zero on every call. The ACTION_DOWN branch probably records the start coordinates into them, but those values are lost as soon as the method returns. On every later event the comparison of |curY−prevY| against |curX−prevX| therefore measures from the origin, not from where the finger went down. The outcome of requestDisallowInterceptTouchEvent then depends on where on screen the touch is, not on the direction of the gesture. To fix this I move prevX and prevY into fields so the down position survives across events, and I keep curX and curY as locals.

Once the values persist, I also limit the check to ACTION_MOVE. On DOWN, UP, or CANCEL, curX and curY would stay zero while the prev values are real, which would produce a false "vertical" result. The same fix is being applied to another AdViewPager, so I'm keeping the approach consistent. A test should send DOWN then a mostly-vertical MOVE and confirm the parent is asked not to intercept. A horizontal MOVE and a bare DOWN or UP should not trigger that request.